The composable lambda classes in app.game, including StreakBadgeContent, implement an opaque two-argument function interface through a method named g and return an unclear unit singleton. They should present themselves as standard Kotlin two-argument functions returning Kotlin's Unit, so Kotlin-side code can call them directly and readers can tell what they are.

StreakBadgeContent implements x1.e_2 and overrides g(Object, Object). It switches on variant: 0 calls LevelCatalog.LevelContent(days, 0, composer) and any other value calls LevelCatalog.LevelHeader(days, 48, composer). Both branches return k1.j_2.a. That value is probably just the unit singleton, and x1.e_2 is probably a two-argument function type. The names hide both facts, and callers typed against kotlin.jvm.functions.Function2 cannot take the class. I'll implement Function2<Object, Object, Object>, rename g to invoke and return Unit.INSTANCE. The branch logic, casts and arguments stay exactly as they are. I'm keeping the Object type parameters rather than narrowing to the composer type, because callers pass untyped values and the casts already sit inside.

The same rename has to go through the sibling lambdas, such as ScaledContentLambda, PairAction, StatusBarRestart and TabIconRestarter. FetchJsonCoroutine extends q1.i_2, and that base may already declare invoke. So there I'm leaving g as a plain method without @Override and only swapping the unit value it passes to l. Whatever still references x1.e_2 or calls .g on these objects needs a look. A test should invoke each variant through Function2 and check that it returns Unit.INSTANCE and calls the right LevelCatalog function.